In the video trimmer the action row shows rotate, split, delete and volume next to trim, but only trim does anything. Tapping the others leaves the clips unchanged. I want rotate to turn the selected clip by 90 degrees, or the clip being trimmed. Split should cut the selected clip in two at the player's position. Delete should remove the selected clip, but never the last one, and show an error instead. When a music track was chosen on the camera, volume should open the volume sheet, let the user hear the change at once, and save the volumes to the session.

Today the fragment's onTrimmerAction handles only TRIM and ignores every other action. In the view model, changeSpeed already passes its value to effectsRepository.setVolume. handleVolumeChanges is private. When a gesture ends with a save pending, it launches on the main dispatcher and calls serializeVolumeChanges and then startPlayback. Nothing lets the fragment tell the view model which music track came from the camera, and nothing reports the clip and added-sound volumes the sheet needs to start from. The view model keeps a trackData field, but I still need to check how it gets filled. The actions are probably rebuilt from volumeChangeLive.

For the volume feature, the fragment gets its track when the player is attached. It passes that track to a new setTrack, which stores it and re-sends volumeChangeLive's current value so the action list is rebuilt with the track included. computeVolumeParams asks pipVolumeParamsProvider for the starting volumes of the current ranges and keeps the result in pipVolumeParams. changeOriginalVolume sets the clips' own sound in the repository through its setVideoLength call, whose name is unclear to me, and also sets it on the player so the change is heard at once. The added sound keeps going through changeSpeed.

Saving the volumes now happens in two places: the sheet's done callback and the end of a gesture in handleVolumeChanges. Both should run the same save, so I put it in a SaveVolumeChangesCoroutine. The resume step after it goes through HandleVolumeChangesCoroutine. I need to confirm that this helper still resumes playback the way startPlayback did. I open handleVolumeChanges to internal, probably so those helpers can reach it.

Rotate, split and delete act on the selected clip, or on activeOrLastRange when nothing is selected, so I give that choice one name, actionRange. Rotate has a special case while trimming. The working copy trimRange is rotated, the rotation live data is updated, and the player gets only that range. Otherwise the rotation would be written to the saved clips before the user applies the trim. Outside trimming, I find the clip by mediaId, replace it with a rotated copy, and serialize.

Split computes its cut point from the timeline position. That is range.playFromMs plus playerPosition minus durationBefore for the clip. It refuses with ActionError.SPLIT if either part would be shorter than editorConfig.trimmerMinSourceVideoDurationMs, or if the clip count has already reached maxMediaSources. The first part keeps the original mediaId and stays selected. The second part gets a new random UUID and starts at the cut. Transitions are rebuilt for the new list, and the ranges are serialized and the durations updated. Delete refuses with ActionError.DELETE when only one clip is left. Otherwise it filters the clip out, resets selectedThumbIndex and the selection, rebuilds the transitions, and serializes.

Other pieces have to change with this. The fragment has to dispatch ROTATE, SPLIT, DELETE and ADJUST_VOLUME, implement the sheet's callback, and call setTrack. The timeline needs a tap handler that selects a clip or a transition, so that "selected clip" has meaning for these actions. Tests should pin these behaviours down:
- one rotate gives ROTATION_90;
- a split at 1,000 ms of a 3,000 ms clip gives 0–1,000 and 1,000–3,000, with the original id first, a new id second, and the rotation kept on both parts;
- the timeline shows the new ranges;
- delete leaves only the second part;
- a second delete is refused and shows the delete error text;
- with a camera track set, the volume action opens the sheet, and pressing done saves the volume to the session.